The venue pricing screen crashes when a venue's pricing schedule has no entry covering today's day of week at the site's time zone. The screen should still open and show the pricing days, just with no default day selected, instead of crashing.

Right now VenuePricingActivity builds the days-of-week list and then uses `days.first { ... }` to find the entry whose `days` contains today's ISO weekday number. Today is computed from `ZonedDateTime.now(siteInfo.zoneId)` and mapped through `DayOfWeekUtils.toWeekDay`. The result goes straight into `PricingDaysOfWeekAdapter.selectDay`. If no pricing group includes today, for example a venue that only prices weekdays being viewed on a Sunday, `first` throws NoSuchElementException and the activity dies.

The smallest fix is to switch to `firstOrNull` and call `selectDay` only when a match exists. I could instead fall back to selecting the first group. But choosing an arbitrary day might suggest that today's prices are that day's, so I'd rather leave nothing selected. I still need to check how the adapter renders when `selectDay` is never called, so the list looks sane with no selection. A test should cover a schedule that excludes the current weekday and confirm the screen loads without a selection. It should also confirm that a matching day is still selected.